When the MySQL balance table can't be created (for example because the configured table name is too long), the plugin only prints a stack trace and carries on as if storage works. It should fail setup and self-disable instead. Likewise, non-numeric amounts in /pay and the admin money commands should show the usage message instead of throwing.

Right now setupTable in MySQLManager prepares a CREATE TABLE IF NOT EXISTS statement, runs executeUpdate, and catches SQLException with printStackTrace. So a statement that fails, such as one with an over-long table name, is swallowed, and the caller never learns that storage is unusable. I'll make setupTable declare throws SQLException and drop the catch, so the error reaches the caller. That caller probably already has the self-disable path used for a bad connection, but it still needs a look to confirm it catches SQLException there. I'll also switch to try-with-resources so the PreparedStatement gets closed; the old code never closed it. The unused table parameter stays as it is.

In PayCommand and the Add, Set and Remove money commands, Double.valueOf gets wrapped in a catch for NumberFormatException. On a bad amount, each command replies with its syntax message and returns. Tests should check that a very long table name leads to "Initializing self-disable!", and that "/pay Bob abc" prints the usage line.